The home page header has a shop tab, but today it does nothing: it shows no store icon and tapping it does not react. Users should be able to get from the home page to the list of stores in one tap. The tab should show the themed store icon, always be visible, and open the store list screen when tapped. Separately, the home page can sometimes hit missing data when it first opens, because the first refresh can run before its data sources are ready. Opening the home page must never fail that way.

In `HomeDefaultView`'s setup, `rl_tab_shop` and `iv_tab_shop` are looked up, but nothing is done with them. The layout's defaults decide whether the tab shows and what icon it has, and the view never registers itself as the tab's click listener. The `onClick` switch handles the reload button only. So the entry point exists in the layout, but nothing is wired to it.

I'll set the image from `ThemeCenter.getInstance().getStoreOrderIcon()` so the icon follows the theme like the other home icons. I'll force the tab to `View.VISIBLE` and register `this` as its listener, because the view already implements the click interface. Then I'll add an `R.id.rl_tab_shop` case that starts the store list activity from `mContext`. Adding a `break` after the reload case stops the no-network branch from falling through into the new navigation. I'm putting the click handling into the existing switch rather than an anonymous listener, to match how reload is handled. The tab is shown whether or not there is network. The store list screen probably does its own loading and shows its own empty or error state, but that still needs a look.

While in this method I noticed an ordering problem. `mBannerListModel`, `goodsListModel` and `mHomeProductListNewModel` are built after `mXListView.startHeaderRefresh()`. The XListView listener is attached before that call. If starting the header refresh calls `onRefresh` right away, the refresh path probably reaches `loadDefaultCardPage` or the models while they are still null. The existing comment only says the models must exist before the explicit `loadDefaultCardPage()` call, which misses this route. I'll build the three models right after `setAdapter(null)`, before the network check and the refresh. I'll also reword the comment so it says why they come first. Building them earlier costs nothing, since their constructors only take the context. That seems better than guarding each use with null checks.

Tests should cover these cases:
- The shop tab is visible and shows the store icon on the home page.
- Tapping it starts the store list activity.
- Tapping reload while offline still only toggles the no-network layout and does not navigate.
- Creating the view, including when the header refresh fires at once, never touches a null model.